Several names across the activities don't say what they mean, and that makes the code hard to follow. In the location screen, the permission request-code constant is misspelled as PERMISSION_REQUEST_CORD. In the home and result screens, the view-binding, calculate and screen-capture helpers carry names like checkLocationSettings and checkAdCount, which have nothing to do with what they do. There is also a typo in a local, phototUri. Rename these so each name matches its purpose. Behaviour must not change.

In the location activity, PERMISSION_REQUEST_CORD holds 34. It is passed to both ActivityCompat.requestPermissions calls, the rationale path and the direct path. onRequestPermissionsResult compares against it after it forwards the result to PermissionActivity. The doc comment says the location handling ignores results that carry any other code. So the request sites and the check must stay in step. I'll rename the constant to PERMISSION_REQUEST_CODE in all four places and leave the value at 34. Because it is a private static final, renaming it cannot affect anything outside this class.

The same cleanup covers the sibling activities. In HomeActivity, checkLocationSettings only binds views, so it becomes bindViews. checkAdCount validates and starts the result screen, so it becomes calculate. In ResultActivity, checkAdCount binds views and becomes bindViews, and the public checkLocationSettings returns the screen bitmap and becomes captureScreen. The phototUri local becomes photoUri. All of these are pure renames, so every call site has to move with its method. That means onCreate, onClick and saveAndShare(captureScreen()). captureScreen is public, so I still need to check for callers outside the class before renaming it. The build will catch any I miss. For testing, I'll confirm the permission flow still reaches the grant branch with the same request code. I'll also confirm that the calculate and share buttons still behave as before.